The dialog helper compares SDK versions against bare integers (22, 21, 11) and looks up dialog buttons by bare values (-2, -1). A comment is all that explains those numbers, and the code depends on readers knowing which platform release or button each one means. Replace them with the platform's own named values so the code documents itself. Behaviour must not change: same theme per API range, same button colours.

Today the builder factory checks Build.VERSION.SDK_INT against 22, 21 and 11, from newest to oldest. It returns the device-default light alert theme, then Material light alert, then Holo light, and falls back to Theme_Dialog. The onShow listener calls getButton(-2) and getButton(-1), null-checks each result and sets their text colours. The only reason anyone knows -2 is the negative button and -1 the positive one is a comment. Nothing is broken. The problem is readability and the risk of someone mistyping a number.

I will swap the literals for Build.VERSION_CODES.LOLLIPOP_MR1, LOLLIPOP and HONEYCOMB, and for DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. These are compile-time constants with exactly the old values, so the compiled comparisons are identical. Every >= boundary stays where it is, including the Theme_Dialog branch below 11. The comment that explained -2 and -1 becomes redundant, so I will cut it down to the note that getButton may return null. The comment above the version chain still describes the ranges correctly, so it stays. The same cleanup belongs in the related utility classes: the ICE_CREAM_SANDWICH checks in the activity detector, and HONEYCOMB_MR1, Color.WHITE and ORIENTATION_PORTRAIT in the display helpers.

A test should pin down the behaviour. Building a dialog on an API 21 device should still give the Material theme, and on API 22 the device-default theme. Once shown, the negative button text should be #333333 and the positive #459CFD. A dialog with only one of the two buttons should colour that button without throwing.